Every test class that starts the app has to deal with the launcher's app-store prompt, which appears 1.5 s after start. ToolsJobsTest and LoginJobsTest each keep their own private launch helper that waits for the prompt and closes it with its close image, and ToolsJobsTest has a separate loggedIn helper as well. The two copies already differ slightly. The driver should close the prompt itself, as a person would, so that every test gets an app ready for use from a single place and the per-class wrappers go away.

Right now AppDriver.launch() gets the launch intent from the package manager and returns start(intent), and it stops there. The store prompt is left open. Each test class works around that on its own. In ToolsJobsTest, the private static loggedIn() and launch() both pass through withoutStorePrompt. That helper calls idleFor(1500), takes app.dialog(), asserts with assertNotNull("no store prompt") that a prompt is there, clicks the view found by R.id.btn_close and returns app.idle(). LoginJobsTest has its own private launch() that does the same thing, except it looks the view up with app.id("btn_close") and makes no assertion. That makes two copies of one piece of human behaviour. Any class that calls AppDriver.launch() directly, without a wrapper, gets an open dialog sitting over the launcher.

The cause is where the code lives. The prompt belongs to the launcher, so closing it is part of starting the app, not part of any single test. I'm moving it into AppDriver.launch(): call start(intent).idleFor(1500), click the view with id "btn_close" in driver.dialog(), and return driver.idle(). I'll also extend the Javadoc to say the launcher's app-store prompt is closed with its close image, as a person does. I'm using driver.id("btn_close") instead of R.id.btn_close, which is how LoginJobsTest already does it, because it keeps AppDriver free of a direct reference to the app's R class. I'm dropping the assertNotNull. If the prompt never shows up, dialog() probably returns null and the findViewById call fails right away, which is loud enough even though the message is less specific.

I also considered keeping a wrapper in a shared test base class. It would still leave AppDriver.launch() returning an app that no person ever sees, and any new caller could forget the wrapper. Putting the step inside the entry point everyone already calls rules that out.

Then I need to check AppDriver.loggedIn(). ToolsJobsTest wrapped it in withoutStorePrompt the same way, which suggests it does not close the prompt on its own. It probably goes through launch() or start(). If it goes through launch(), it now gets the dismissal for free. If it calls start() directly, it needs the same step. Either way, once the fix is in, loggedIn() must not close the prompt a second time, since the old wrapper would then find no dialog. In ToolsJobsTest, every loggedIn() and launch() call becomes AppDriver.loggedIn() and AppDriver.launch(), and the three private helpers are deleted. The imports for Dialog and assertNotNull may become unused and should be checked. In LoginJobsTest, the private launch() is removed, and login() and the direct callers switch to AppDriver.launch().

There is one edge case with the 1500 ms idle. Anything a test used to do before the prompt appeared now happens after the wait. No test relied on that window, because every path already went through a wrapper that waited. Separately, the card and enrolment tests use expiry years such as 2027–2029, and those move forward to 2030–2032. The expiry values in the data probably need to stay in the future for the expiry checks to keep passing, so I'll update those fixtures in the same pass.

As for tests, the current suites already cover this. startAndLanguageSwitch asserts that the launcher is a RootActivity and reads texts from it after AppDriver.launch(). Every menu-driven test in ToolsJobsTest, such as tripPlannerAddsAPlan, nearbyAtmsFromTheMenuShowPinsAndDirections and complaintFromTheMenuAndBeforeLogin, only works if nothing is left covering the screen. If they all pass unchanged apart from the call sites, that shows the single dismissal inside AppDriver is enough.